The test shadow for LocalActivityManager sets a child activity's parent by reflecting into Activity's private mParent field. That ties the tests to a framework internal and can break when Robolectric or the Android runtime changes. Child activities started in tests should get their real parent the way Robolectric supports.

ShadowLocalActivityManager builds the child activity with Robolectric.buildActivity from the intent's component class. Before driving the controller through create, start, postCreate and resume, it copies the parent over with ReflectionHelpers.setField(Activity.class, controller.get(), "mParent", ...). Writing straight into a private framework field is brittle. Newer Robolectric and Android versions may hide or restrict it, and the shadow does not know about it. Robolectric's ShadowActivity already offers setParent. So I will call Shadows.shadowOf(controller.get()).setParent(...) and cast the value read from real's mParent to Activity.

I keep reading mParent from the real object with ReflectionHelpers.getField for now. Only the write moves to the supported API. The parent has to be set before create(), as it is today, so that getParent() already works in the child's onCreate. If mParent is null, setParent gets null, the same value the old write stored. A test should start a child activity through LocalActivityManager and check that getParent() returns the hosting activity. Other test helpers elsewhere are being tidied at the same time, so those tests probably need a rerun too.